When a servlet that has been reached through a forward asks for a request dispatcher with a relative path, the path is resolved against the original request's location, not the forwarded-to path. A nested forward with a relative target therefore lands on the wrong resource. Relative dispatch inside a forward should resolve from the forwarded-to path.

The forwarded request wrapper in ServletRequestDispatcher already overrides path information and getQueryString to reflect the forward target. It does not override getRequestDispatcher, though, so a relative target probably falls through to the wrapped request and is resolved against the original URI. Take /app/disp forwarding to /app/show/disp. If that servlet then forwards to "w", it should reach /app/show/w but likely ends up near /app instead. The fix belongs in the wrapper itself. It should leave targets that start with "/" alone. For a relative target it should prefix everything in the forwarded path up to and including the last '/', then hand the result to super.getRequestDispatcher. Changing the resolution in the base request would not help, because only the wrapper knows the forwarded path.

For the test, I register a second Disp servlet at /app/show/disp and request /app/disp with f set to "/app/show/disp?f=w". The expected body is "show /app/show/w /app/show /w" with a null query and null params. This pins down both the relative resolution and the fact that the inner forward's query replaces the outer one.